In AffineTransform, every method that wraps an android.graphics.Matrix call stores the call's boolean result in a local named `tmp` and then asserts on it. The name hides what the value means: it is whether the matrix operation succeeded. Anyone reading concatenate, invert, rotate, scale, shear, translate or preConcatenate has to look up the Matrix API to see what is being asserted. I want these locals to say plainly what they hold, so the assertions read as checks on success. No behaviour should change.

Each of these methods calls a Matrix method that returns a boolean and stores the result in a local called `tmp`. The methods are concatenate (preConcat), createInverse (invert into a new Matrix), invert (invert in place), preConcatenate (postConcat), rotate (preRotate), scale (preScale), shear (preSkew) and translate (preTranslate). The next statement is `assert tmp`. The variable exists only so the assertion can look at the result. Its name says nothing about that, so a reader has to know the Matrix contract to see that the assert checks whether the operation worked.

I'll rename the local to `success` in all eight places. That makes the assertion read as a check that the operation succeeded. I considered dropping the local and asserting directly on the call. I'm not doing that: with assertions disabled, the whole assert expression is skipped, so the Matrix call would never run. The transform would then silently stop updating. The call has to stay in its own statement, and a separate, well-named local is the simplest correct form. A shared helper for the assertions would add indirection to a one-line pattern for little gain.

The rename must not change behaviour. Each method still makes the same Matrix call with the same arguments and casts, and the assert still checks only the returned value. I need to make sure no other local or field named `success` is in scope in these methods. They are short, but I'll check the whole class. The comments next to the calls already say the result is only checked when assertions are enabled, and they describe rotate taking degrees rather than radians. I'm leaving that text and the behaviour it describes untouched. Those points need their own look rather than being folded into a naming change.

No other file should need to change, because these are method-local names. For testing, there is no new behaviour to pin down. The existing tests for concatenate, invert, createInverse, rotate, scale, shear and translate should pass unchanged, ideally once with assertions enabled and once without. A quick compile also confirms that every `assert` refers to the renamed variable and that no `tmp` is left behind.